The graph view class doesn't line up internally. Its tab locations and a run of its symbol and number constants are declared under one set of names, but the code that uses them expects another. The constants involved are the get-size, custom-tab-incr, in/out, get-node, get-position, solid and line-draw symbols, and the float and integer literals. Until the names agree, the graph view can't be built or loaded. Nothing that depends on it can run: the graph editor, the story graph, or their UI tests. The constants' values and their initialisation order must stay exactly as they are.

The class declares its constants as static finals near the top. First come the symbols for tab-in and tab-out. Then come two per-thread locations built from them with ThreadLocation.getInstance(symTabIn, null) and the same for symTabOut. After those is a long run of SimpleSymbols and numeric literals. Some have descriptive names, like symGetSize, symSolid, symLineDraw, dblTwo55, dblNinety62 and intTwo. Others keep the descriptive style and are referenced that way, like symCustomTabDraw, symRenameNode, symName and symDefault. The mismatch is in the first group. The method bodies probably refer to these constants by Kawa-style names: loc$tab$Mnin and loc$tab$Mnout for the locations, and numbered LitNN fields for the literals. So the declarations and their uses disagree, and the class won't resolve.

I'm fixing it at the declarations, not at the uses. I could go through every method body and replace each LitNN with a descriptive name. But the uses are spread through large, mechanically structured methods. Each literal appears wherever the Scheme source used it, so chasing them all risks missing one, or pointing a use at the wrong 2.0 or 90.0. Renaming a few dozen declarations is small and easy to check. It also matches how the rest of the project names module members: editlink exposes edited$MnlinkID and reaches into hteditor.node$Mngraph, and tests reach into node$Mngraphview with the same $Mn mangling. The constants that already go by descriptive names stay as they are, because their uses probably already agree.

The numbering has to stay faithful. Lit19 through Lit22 are get-size, custom-tab-incr, in and out. Lit53 and Lit54 are get-node and get-position. Lit55 to Lit58 are four separate DFloNum 2.0s, and Lit59 is solid. Lit60 and Lit61 are 10 and 4, Lit62 to Lit65 are four 90s, and Lit66 is 12. Lit67 to Lit74 are eight more 2.0s, Lit75 is the IntNum 2, Lit76 and Lit77 are the two 0.5s, and Lit78 is line-draw. Several of these hold equal values. I keep them as distinct fields rather than collapsing them. A use that expects Lit57 must still find a field called Lit57, and merging them would only bring the resolution problem back.

Initialisation order matters. The comment above the locations says they read symTabIn and symTabOut, so those fields must be declared earlier or they would still be null. Renaming the locations doesn't move them. They stay where they are, after the two symbols and before symCustomTabDraw, so the static initialiser still sees non-null symbols. No declaration changes position relative to the others, and each type is unchanged: SimpleSymbol via readResolve, DFloNum.make, and IntNum.make for the single integer.

Anything outside this class that reached for the old descriptive names would need the same rename. I still need to search the project for symGetSize, symSolid, symLineDraw, locTabIn and similar names. Those names didn't match the uses inside the class, so an outside reference would probably be just as stale.

For testing, the graph editor and story-graph tests are the real check, since they run paths that use these constants. The tab-in and tab-out refs exercise the in/out symbols and the thread locations. get-size feeds the pixel check on the node box. The line drawing uses solid, line-draw and the 2.0, 0.5 and 90 literals for the midpoint label, so the label-box pixel at the line's middle should land on the background colour. Dragging a node relies on get-position and get-node. The tests should confirm that the class loads, that nodes and lines draw where expected, and that node deletion removes the connected line.